The ContactViewModel_Factory class has provider fields for its five dependencies, but nothing ever assigns them. As a result, get() cannot produce a ContactListViewModel. The factory needs a way to receive these providers so it can build the view model.

The factory declares five providers: userWalletRepositoryProvider, uiEventManagerProvider, roomEntryManagerProvider, analyticsManagerProvider and savedStateHandleProvider. Its get() method reads each one and passes the values to newInstance. No constructor sets any of these fields, so they stay null. Calling get() would therefore fail with a null pointer as soon as it touches the first provider. The injection framework needs a way to give the factory its providers when it builds it.

I plan to add a public constructor that takes the five providers in the same order get() passes them to newInstance, and assigns each to its field. Filling them in through setters would leave the fields mutable and risk half-built factories, and a constructor matches the usual Factory form. There is probably also a static create method somewhere in the class, and it still needs a look to make sure it calls this constructor with the same order. A test should build the factory from stub providers and check that get() returns a ContactListViewModel made with those stubs.